The view-binding classes look up their views through a helper method with an unclear name, `Utils.b` or `e.b`, so it is hard to tell what each lookup does. Every binding should use Butter Knife's own descriptive `Utils.findRequiredViewAsType`. Then the bindings read clearly, and they build against the real library API and behave the same everywhere.

LectureFragment_ViewBinding binds mRcList, mSwRefresh, mToolbar and mAppBar through `Utils.b(source, id, description, Class)`. The arguments match those of `findRequiredViewAsType` in butterknife.internal.Utils: the source view, the resource id, the "field '...'" description and the expected type. So the short name is probably just an unclear alias for that lookup. Sibling bindings such as WikiBaseFragment and PolicyActivity import `butterknife.internal.e` and call `e.b` the same way, which confirms it is a cross-cutting naming issue and not local to this file.

The fix is to call `Utils.findRequiredViewAsType` with identical arguments. That keeps the required-view and type-check semantics and the error messages built from the description strings. I won't add a wrapper or an alias, because that would keep the opaque name alive. The rest of the constructor stays as it is: the resource lookup for mJumpString is untouched. The other binding classes need the same rename, and files that import `e` need the import switched to `Utils`. A test should inflate the fragment's layout and check that all four fields are bound. It should also check that a missing id still throws with the field description in the message.